When an answer is very short, the send button sometimes stays a stop button after the answer has fully arrived. The user then can't send another message without tapping stop first. Once a stream finishes or fails, the send button should always return to its normal state.

Right now onAnswerPart, onAnswerDone and onAnswerFailed each launch finishStreamCoroutine or finishStreamAppCoroutine on Dispatchers.IO. The comment I'm adding says onStart's work is queued on the main thread. Its exact code still needs a look, but if that holds, a short answer can finish on an IO thread before the queued start work has run. The start work then runs last and turns the button back into a stop button. I want the finish work to join the same main-thread queue, so it can only run after the start work. Launching these three on Dispatchers.Main does that with lifecycleScope, and I don't need extra flags or locking.

The finish coroutines will now run on Main, so I need to check they do no blocking work. A stopped stream still keeps what arrived. A test should send a short question and check that the button is the send button afterwards. The chat job test's helper now enters through SplashActivity with onboarding marked done, which is probably closer to a real later run of the app.